On the chain bet slip, the arrow button next to the place-bet area does nothing visible. Tapping it should collapse the bottom panel so the user sees more of the selections list, and tapping again should bring the panel back. When the bet slip is empty the panel should stay hidden either way. Right now the panel's visibility follows no state at all, so the arrow seems broken and an empty slip still shows stake controls. The chain tab should behave like a normal collapsible bet slip, and a UI test should confirm that the arrow really hides the panel.

The chain fragment's binding maps 16 binding slots. The include table occupies slots 1 to 10, and ids such as betSlipChainRecyclerView, placeBetButtonChain, realMoneyViewChain and showHideBottomViewChain hold 11 to 14. The ConstraintLayout that wraps the bottom panel is not among them. With no field, nothing in executeBindings can touch that view. The arrow is bound as showHideBottomViewChain, but whatever state it flips has nothing to act on, so the panel always shows.

My plan is to give the container the bottomViewChain id so it becomes a bound field. It goes in the next free slot, 16, and the count passed to IncludedLayouts and mapBindings rises from 16 to 17. The abstract FragmentBetTypeChainBinding gets the matching public field and a constructor parameter placed right after the recycler view. The Impl has to pass bindings[16] in that same position, so the two argument orders must match exactly. In executeBindings I set the visibility beside the existing realMoneyViewChain and pleaseSignInWarningLayout lines. I could toggle the view directly from the fragment's click listener, but then the empty-slip rule would live somewhere else and could fall out of sync after a rebind. Keeping it in the binding ties both conditions to one expression.

The rule I want is this: the panel is GONE when `empty` is true or when mBottomViewVisible is explicitly FALSE, and VISIBLE otherwise. Because I test with Boolean.FALSE.equals, a null value (not yet set) leaves the panel showing, which is the right default. An empty slip hides it no matter what the toggle says. I still need to check that the bottomViewVisible variable is declared in the layout, that its dirty flag feeds this block, and that the arrow's handler really flips it.

For the test, the existing BetslipTest chain scenario is a good fit. It stakes 100 and waits for the 330 payout. After that, I want it to click showHideBottomViewChain, wait until bottomViewChain.visibility is GONE, and then carry on placing the bet through placeBetButtonChain. That placement step also checks that hiding the panel doesn't break the bet flow.